The Shockley diode model no longer builds against the current element and solver interfaces. The base classes, part classes and simulator options have been renamed, and this model still uses the old names for its part, its parameter table, its solver hooks and its pin queries. The stage and BJT components now read the diode's unscaled model parameters by descriptive names that the model does not expose. The model should compile, keep its numerical behaviour, and let those components read its parameters directly, so diode, BJT and stage circuits simulate as before.

Today the model keeps its part in `value`, casts it to `DiodeModel`, and reads `params`, `extras` and `tempParameter` from it. It calls `getVoltageBetween(1, 2)` for the pin voltage and reads gmin and the nominal temperature from `SimulatorService.instance.options`. It overrides hooks named `recomputeCache`, `updateConductances`, `setSourceValue`, `setStampEnabled`, `isConductanceValid`, `setForceOpen`, `getCurrentStamp` and `getPinCurrent`, and it compares against `Diode.Mode`. The surrounding framework now uses other names for all of these. The part is `node` and is a `DiodeElement`. The model's parameter object is `model`, its extra entries are in `parameters`, and the temperature quantity is `tempValue`. Simulator options now sit in `solverOptions`. The hooks are `updateTaldavan`, `updateCompanion`, `evaluateAt`, `setHistoryFlag`, `isConnected`, `setMode(boolean)`, `getResistance` and `getCurrent`, and the pin query is `getPinEnergy`. Until the class follows these names it will not compile and its `@Override` annotations point at nothing.

The second need comes from the callers. Stage now computes the series drop with `model.seriesResistance / model.offsetB` and, outside the Taldavan engine, takes `model.junctionVoltage`. BaseBjt writes `baseSaturationCurrent` and `emissionCoefficient` on its emitter and collector sources. `loadParameters` and `updateTaldavan` already use `emissionCoefficient` and `breakdownVoltage`. So I am declaring the unscaled model parameters as public fields on this class: saturation current, emission coefficient, series resistance, breakdown current and breakdown voltage. Next to them go two fields for the source the junction saw in the last solution, its current and its resistance. A short comment will note that the parameters are held before area and temperature scaling.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Adapters would leave two vocabularies in the solver and would hide overrides that silently stop being called. With straight renames, a missed hook shows up as a compile error. The method bodies stay the same. `updateTaldavan` still sets `diodeVoltageDrop` before computing conductance and depletion capacitance and then rebuilds the companion. `evaluateAt` still stores the source value and rebuilds. `getCurrent` keeps its sign convention: positive at pin 2, negative at pin 1. The one change in meaning is in `evaluateSpecifiedTemperature`, which now evaluates the temperature expression against `this.simulator` instead of `this.time`, because that is the context the expression API takes now.

Overloading needs care. The framework's `setMode` now takes a boolean for forcing the branch open, while the model also has its own `setMode(Mode)`. The two have distinct parameter types, so both can exist. The `Mode` version loses its `@Override`, since the base class probably no longer declares it. I am also replacing `Diode.Mode` with the unqualified `Mode`, and I still need to check that the `Mode` this resolves to has the `OPEN_CIRCUIT` and `SHORT_CIRCUIT` constants `updateCompanion` expects. The unused `gmin` locals in the restart path and in `evaluateAt` stay as they are, now read from `solverOptions`.

Other code has to move with this. Anything that calls the old hook names on this model must switch over, as Stage and BaseBjt already do, and the rest of the solver probably needs a search for leftover callers. The `DiodePart` import is replaced by `DiodeElement`.

Tests should check that a default-constructed model loads its parameters without error. XTI should default to 3.0 and EG to 1.11 when absent, and a TNOM entry should override the solver's nominal temperature. `isConnected` should return false exactly when `loadResistance` is infinite, and `getCurrent(2, x)` and `getCurrent(1, x)` should return opposite signs. A stage built on this model should still produce the series-drop example given in its comment, and a BJT should still load its emitter and collector sources.